The tree node's state does not match how the main screen's tree uses it. New nodes start out open, and their fields describe an icon and a selection rather than the row that shows them. Nodes should start closed and remember their row, and whether that row is kept when the tree is rebuilt.

Right now TreeNode carries depth, expanded, icon and selected, and the constructor sets depth to -1, expanded to true, icon to null and selected to false. The tree view I am writing needs three things from a node:
- whether its children are hidden,
- the row component that shows it, so it can be removed when the node leaves the model,
- a flag saying whether rebuild may reuse that row or must drop it.

Reusing icon and selected for those jobs would mislead every reader. So I rename the fields to level, collapsed, view and hasView, and give them matching meanings.

The one real behaviour change is the default. Nodes used to start expanded, and now collapsed starts as true, so groups open only when expand is called. view and hasView start empty, so every row is rebuilt unless something opts in. Every other user of depth, expanded, icon or selected must be updated, with expanded inverted, and that still needs a look. A test should check that a fresh node is collapsed with level -1 and no view, and that rebuild clears view only on nodes where hasView is false.